In the search-by-number dialog, a couple of local names make the code harder to follow. The menu item is called `search`. The value passed as the "index" extra is called `number`, though it is really a position in the chapter's number list. This sits right next to the actual number being searched for. The names should say what each value is so future readers don't confuse them. Behaviour must not change.

In `SerchByNumber`, the toolbar menu item comes from `findItem(R.id.search)` and is stored as `search`, then its action view is cast to `SearchView`. In the query-submit handler, `number` holds `db_mange.getNumber(idBab).indexOf(Integer.parseInt(query))`. That is the index of the parsed number in its chapter's list, and it is -1 when absent, as the comment notes. Naming it `number` invites reading it as the hadith number itself, which is the parsed query. I'll call it `position` and the menu item `searchItem`, so it reads apart from `searchView`. The class name itself is misspelled, but renaming a class touches other files and possibly manifests or references, so I leave it alone here. The same cleanup is going on elsewhere in the project.

These are purely local renames, so nothing outside the method needs updating. The intent extra key "index" stays the same, as do "key_kitab" and "key_bab", so `MainActivity2` reads the same data. The -1 case and the unguarded parse keep behaving as they do now. A test, if any, should only confirm that submitting a valid number still starts `MainActivity2` with the same three extras.